When a buyer is long-pressed to star or unstar them in the buyer picker, the add/remove call to the server runs directly on the UI thread. This can freeze the screen or fail. Starring and unstarring should run in the background and still reach the server.

Right now RemoveBuyer and AddBuyer call RpcFacade.rpcCall with removeMethod or addMethod and the buyer id. The long-click handler calls them directly, not through a ViewOnClickTask, so a blocking network call happens on the main thread. I could wrap each call in an async task, but the app already has CommandService for queued work. Handing it a UserBuyerStarCommand(id, true/false) keeps the RPC off the UI thread. It also puts the star toggle alongside other background commands. Each method adds the command and then starts the service with an Intent, so the queue is drained even if the service is idle. I'll update the doc comment to say the call is queued rather than made directly.

Because the result now comes asynchronously, the order test can't assume the star is already saved. After the long-click, it should run the started CommandService. Then it should poll the starred-buyer search until the server reports the expected count, 2, before reopening the picker.